The calling preview screen builds its tool grid with the dialer module's tool adapter, while the call-show UI has its own adapter for virtual call tools. The preview should use the call-show adapter so that one adapter renders these tools everywhere.

CallingPreviewActivity fills a three-column GridLayoutManager, spaced with SpaceItemDecoration, using ToolAdapter from the dialer module's callshow package. It passes toolItems, which the file's imports suggest are OperationBean entries. VirtualCallingToolAdapter in the call-show verify package currently takes a list of VirtualCallingTool, so the preview cannot hand it its items as they are. Rather than converting OperationBean into VirtualCallingTool inside the activity, I am switching that adapter to take List<OperationBean> directly. Its bind step already calls getIconResId and getOperation, and it keeps the list by reference with null entries skipped.

In the activity only the import and the adapter construction change. The grid setup and the preview early exit, which keeps a preview from vibrating or ringing, stay as they are. Other users of VirtualCallingToolAdapter and ToolAdapter still need a look, in case they pass the old bean type or ToolAdapter has become unused. A test should check that the preview grid shows each item's icon and operation name, and that preview mode still leaves out vibration.